The user agreement and privacy policy dialog shown on first launch works, but its code is bloated. Building the two clickable links repeats the same span setup twice. Every button handler wraps the callback in its own null check. An extra method and a redundant outside-touch setting add clutter. The same cleanup is going through the other dialogs and adapters in the app. I want this dialog brought in line with them, shorter and easier to read. Behaviour must not change: the user still has to choose agree or disagree, and tapping either link still opens the right document.

Today the constructor sets the content view and calls setCancelable(false) and setCanceledOnTouchOutside(false). It then hands off to initView. That method makes the window background transparent, after checking getWindow() for null. It builds the content string from agreement_dialog_content with agreement_1 and agreement_2 filled in. Then it attaches two anonymous AgreementLinkSpan instances, and each span's onClick checks callback for null before calling onServicesClick or onPrivacyClick. The agree and disagree buttons dismiss the dialog and call onAgree or onDisagree, each behind the same null check. Two near-identical blocks of span code and four null guards make up most of the file.

My plan is to pull the span creation into a small static helper. It takes the SpannableString, the link text and a Runnable, finds the link with indexOf and sets a span over it. I'll inline initView into the constructor, inside the existing try/catch, and drop setCanceledOnTouchOutside(false). setCancelable(false) already stops outside touches from cancelling the dialog, because that path requires the dialog to be cancelable. So the "must choose" rule still holds, and I'll move that note into the class comment. I'll use the constructor's context parameter rather than getContext(). The lambdas will read this.callback at click time, so setCallback still takes effect after construction. I could keep a separate initView method, but it would only be called once and adds nothing. A shared helper is the smaller change than keeping two copies of the span code.

One behaviour does shift, and I need to check it. The old code looked for agreement2 starting after the end of agreement1. The helper searches the whole string from the beginning. With the current strings that probably gives the same positions, as long as the second title does not also appear earlier in the text. I should look over agreement_dialog_content and its translations to confirm this. If either title ever fails to appear, indexOf returns -1 and setSpan throws. The constructor's try/catch would then swallow that, and the rest of setup would be skipped, so the resource strings matter. Dropping the null guards means a null callback would throw inside a click handler, outside that try/catch. I'll check that every caller passes a real callback and never calls setCallback(null). Dropping the getWindow() check is probably fine, since a dialog has a window once it is constructed, and the check sat inside the try anyway.

Nothing else in this file needs to change. setCallback and the AgreementCallback interface stay as they are, and AgreementLinkSpan still removes the underline; I'm only rewording its comment. ConfirmDialog and ContactsAdapter are being tidied in the same spirit, so the dialogs should end up with a consistent shape.

A test should pin down the following. The dialog cannot be dismissed by the back key or by tapping outside. Tapping the first link fires onServicesClick, and tapping the second fires onPrivacyClick. The spans cover exactly the two titles in the built text. Agree and disagree each dismiss the dialog and fire their own callback exactly once. A callback set later through setCallback is the one that receives these events.